Requesting an unsupported allocation type produces an error message whose flag name comes from the wrong registry, so the reported name is probably meaningless. The standard allocator field also holds a non-allocator type. Both should reflect allocation codes and allocators correctly.

The default branch of the allocation-type switch in Allocators throws NotSupportedException with a message built from BitFlags.nameOf. It resolves the code against CharUtils.class, which is probably not where allocation codes register their names. The message then names the wrong flag or none. I want it to resolve against IntegerRegistry.class, which is presumably where these codes register. Only the class argument changes. The surrounding text ("Allocation type ", " is not supported.") and the exception type stay as they are.

The standardAllocator field is declared and created as a ValueNode, which does not look like an allocator, unlike its siblings ExactAllocator, DefaultAllocator and SmallObjectAllocator. I am switching it to RetryingAllocator. I still need to check the case that returns standardAllocator and what return type it needs. A test should pass an unsupported code and check that the message contains that code's registered name. It should also check that the standard allocation type yields a working allocator.